The binding classes and fragments each pull in their own copy of the binding-adapter helpers and their own event bus. Some import `adapter.BindingAdapters` and others `binding.BindingAdapters`. For events, some call `bus.EventHub`, some `bus.EventDispatcher`, and some `bus.MessageBus`, and the click helpers go by different names in different places. A `RefreshRingPlayerEvent` posted through one bus wrapper may never reach player views that listen on another. The adapter behaviour also drifts from screen to screen. The goal is for every screen, including the vest rank detail screen, to share one adapter set and one event bus, so that click handling, image loading and player-refresh events behave the same everywhere.

Today the rank detail binding imports `adapter.BindingAdapters`. It wires the header text, the play button container, the next button, the set-ring button, the ring image and the title through `onClickOptimize`. Its play-all handler calls `value.onPlayStarted()` and then posts `RefreshRingPlayerEvent("string_detail")` through `EventHub.getDefault()`. Other screens do the same job with different helpers. The home binding uses `EventDispatcher.getInstance()`, the home fragment uses `MessageBus.getInstance().send`, and the mine binding calls `setClickAction`. The underlying need is that whoever listens for player refreshes should get the event no matter which screen posted it. That is hard to be sure of while several bus wrappers coexist.

I'm consolidating on a single `bindingadapter.BindingAdapters` object and on greenrobot's `EventBus.getDefault()` directly, instead of choosing one of the existing wrappers as the survivor. Each wrapper has its own accessor name (`getDefault`, `getInstance`) and verb (`post`, `send`). Keeping one of them would preserve that inconsistency. The library's own API is the obvious common ground. For clicks, the new object offers `setOnClick(view, (() -> Unit)?)`. A null action clears the listener, which matches how the dirty-flag blocks here pass possibly-null lambdas such as `pageOnClickDetail`. `fadeIn` keeps its name, so the play icon call stays the same. The ring image and the title still share the same detail handler.

I need to keep an eye on ordering in the play-all handler. The post has to stay after `onPlayStarted()` so listeners see the updated list, index and playing state. Subscribers that were registered on the old wrappers probably need moving to `EventBus.getDefault()` too, or they will stop receiving the refresh. That needs checking across the player views. I should also check whether `onClickOptimize` debounced repeated taps, because `setOnClick` just installs a plain listener. The same import swap is needed in the item bindings and the other activity and fragment bindings. There, `bindImageUrl` becomes `loadImage` and `setClickAction` becomes `setOnClick`.

A test should confirm three things. First, tapping the header on this screen posts a `RefreshRingPlayerEvent` carrying "string_detail" on the default bus, after `onPlayStarted` has run. Second, tapping either the image or the title triggers the detail handler. Third, passing a null action leaves the view with no click listener.